The schedule widget's rendering code is hard to read and risky to change. Layouts, view ids and drawables appear as bare integers, and the same goes for visibility states, text-size units and PendingIntent flags. Nobody can tell which view a call touches without looking up the number, and the numbers would silently point at the wrong thing if resources were regenerated. There are also unused locals and meaningless constructor parameter names. I want the code to say what it means, using symbolic resource references and platform constants, while the widget looks and behaves exactly as it does today.

Case 10 of `ScheduleWidgetLambda` builds the whole widget `RemoteViews` for a given `SizeF`. It looks up the `WidgetLayoutSpec`, inflates the main layout, sets colors, padding, header visibility, line heights and text sizes, and binds open and refresh intents. It then clears the list container and appends one row `RemoteViews` per shown entry. Every reference in that path other than `android.R.color.transparent` is a raw literal: layout ids like 2131165193, view ids like 2131034207, drawable ids for the check icon, visibility as 0 and 8, size unit 2, and PendingIntent flags 201326592. The values are right today, but only by coincidence with the current resource table, and the meaning of each call is invisible.

The fix is to swap each literal for its named equivalent without changing behavior. For the platform values the mapping is fixed. 0 and 8 are `View.VISIBLE` and `View.GONE`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. 201326592 is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, so both the row activity intent and the completion broadcast keep identical flags. For the app resources I import `cn.jalvazo.agenda.R` and use `R.layout`, `R.id` and `R.drawable` names such as `widget_background`, `widget_overdue`, `widget_list`, `widget_row_check`, and the two row layouts chosen by `largeRows`. I still need to confirm against the generated R class that each name resolves to the number it replaces. The header loop over four views and the paired text-color calls make a mix-up easy. The related `ThemeColors` and `AppInitializer` code gets the same treatment (`Color.WHITE` for -1, `R.string.androidx_startup`), so the project stays consistent.

I could instead add local constants in this class for each id. But that duplicates the resource table and keeps the same staleness problem, and it does nothing for the platform flags. Referencing `R` directly is the only form that follows the resources if they move.

Two locals, `widgetDefault` and `refreshDefault`, read `ScheduleWidget.defaultValue` and are never used, so I drop them. The only possible effect of that read is forcing static initialization of `ScheduleWidget`. That class is referenced again only on the checkable-row path, so I should look at whether its static initializer does anything this render depends on. Probably it does not. I also rename the kind-20 constructor's parameters to `itemProvider`, `scope` and `listState`. That is purely cosmetic, and the fields they fill stay the same.

Several edge cases must stay exactly as they are. The overdue label is hidden when `pendingCount <= 0` or the width is below 180, and the refresh view is hidden below 230. The empty view shows only when the entry list is empty. Row count is `min(spec.maxEntries, entryCount)`. The completion intent's data URI still carries the entry id, which keeps per-row broadcasts distinct despite the shared request code 0. `removeAllViews` on the list container still runs before rows are appended. None of these conditions change. Only the spelling of the constants does.

A test should render case 10 for a compact spec and a non-compact one, at widths on both sides of 180 and 230, with and without pending and checkable entries. It should assert visibility of the overdue, refresh, empty and check views, the SP text sizes (16/21, 16/20, 14/17), and the row layout chosen by `largeRows`. It should also check that the PendingIntents carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If output from before and after the change can be compared, identical RemoteViews actions are the strongest check.